The feed view still reports impressions and clicks through the old feeds reporter. Feed tracking is moving to the news tracker, and a new feed item view already checks "is this an ad" that way. The feed view should use the same place for the ad check and for its show and click reports, so that every part of the feed tracks in one place.

Today, BaiduFeedsView's impression callback calls item.onImpression(container). Then FeedsReporter.isAdItem(item) decides between reportNewsFeedsAdShow and reportNewsCardShow, passing feedsScene. The click listener calls item.handleClick(view) and branches the same way between the ad-click and card-click reports. The new NativeCPUView already calls NewsTracker.isAdItem on IBasicCPUData to decide whether an item is labelled as an ad. If this view keeps asking FeedsReporter, the label the user sees and the event we report could come from two different ad checks, and the tracking would live in two classes.

So I switch the import to com.lanlevio.cleaner.function.news.NewsTracker and call the same four methods plus isAdItem under the same names. The branch structure, the onImpression and handleClick calls, and feedsScene stay exactly as they are. That includes the null case when setFeedsScene is never called, which is passed through untouched. I am not changing any event semantics, only where they come from. I still need to confirm that NewsTracker exposes all five methods with matching signatures, and decide whether other callers of FeedsReporter remain or it can go. A test should check two things for a given item: the ad and card branches fire the matching show and click reports with the current scene, and isAdItem agrees with the "广告" label NativeCPUView renders.